The shared game screen no longer fits the rest of the codebase. The menu, settings and toolbar code now use libGDX's own Screen, Gdx and ScreenViewport, the common click listener, and renamed callback and helper methods. This screen still relies on the old project wrappers and the old names, so it does not build and cannot plug into those interfaces. It should use the same types and names as its neighbours. Gestures, toolbar buttons, end-of-game panels, tips and the back key must keep working as they do now. Subclasses also need access to the hint panel and the level listener.

Right now GameScreen implements core.Screen. It clears the frame through FileAccess.gl, installs input through FileAccess.input, builds its stage on app.viewport.ScreenViewport, and wires the board actor with CallbackListener. Its anonymous GestureHandler, MenuHandler, BoardListener, ClickHandler and panel callbacks override methods such as onUndoSwipe, onHintClicked, onDragStarted, onYes/onNo and onContinue. Its neighbours have already moved to com.badlogic.gdx.Screen, Gdx, the libGDX ScreenViewport, RendererHolder in place of CardSkin, and ui.RunnableClickListener. So this file is left overriding methods that no longer exist and importing types that are gone.

The fix is a rename pass, not a redesign. I keep every handler body except that the lost-game path drops board.accumulateTime, and otherwise only retarget the names. The gestures become onSwipeRight, onSwipeDown and onSwipeLeft. The menu callbacks become onHint, onNewGame, onBack, onRules and onUndo. The board events become onGameStarted, onGameWon, onGameLost and onPileChanged. The two result panels use onReturn and onMenu, the confirm dialogs use onConfirm and onCancel, and the other panel's continue becomes onCancel. The helper calls follow too: isSwipeRightDisabled, isSwipeLeftDisabled, isHintsEnabled, getTodayDate and isDateOutdated on SolitaireHelper, and getString, enableEvent, closeMenu, refreshMenu, updateMenu, report and logAnalyticsIfPresent on GameHub. The toggle check becomes isTopPanelHidden with boardView.collapse, and the start-position limit becomes GameHub.topInset. I could keep a thin adapter layer that maps the old names onto the new ones, but the surrounding screens already call libGDX directly. A second vocabulary would only drift again.

A few calls change more than their name, so I read them carefully. The hint action, from both the swipe and requestHint, now calls board.onPlayerMove. The lost-game path calls board.disableAllTouch and no longer calls board.accumulateTime, so I still need to confirm that elapsed time is still recorded somewhere when a game is lost. finishUndoPanel and finishUndoAction now end the session through SolitaireHelper.onGameFinished rather than GameHub.onGameLeft. The rate prompt checks isAskPending and calls onRequestShown. The background comes from RendererHolder.backgroundFor(GameHub.getColorTheme()). The overlay and offer dismissals now go through hideThen and playIntro, passing the same continuations as before.

For rendering and input I call Gdx.gl.glClear(16384) and Gdx.input.setInputProcessor. The StageInputProcessor subclass overrides handleKey, and the back-key check against 4 stays as it is. hintPanel and levelListener become protected so that concrete game screens can reach them without new accessors.

Other files have to line up. The GestureHandler, MenuHandler, BoardListener, ClickHandler and panel interfaces, GameHub, SolitaireHelper, RateRequest, the ToolBar (hideHandleOnly, relayout), HelpPanel (onClose, showFull, layout) and the gameServices factory (applyDisplaySettings, createScreenHolder, createConfirmDialog, createOtherConfirmDialog) must all expose exactly these names. A compile of the whole module is the first check.

Beyond compiling, a test should confirm a few behaviours. A right swipe undoes only when undo() allows it and swiping right is enabled. A left swipe needs hints enabled and swiping left enabled. A downward swipe collapses the bar only when the top panel is hidden, and it clears the tip only when the start position is below topInset. Each tip is shown only when its stored date is outdated, and it then writes today's date. The back key still closes the topmost open panel first. The won and lost panels still ignore a repeated event while they are already open.